When the backend answers a HiSync request with an error status, such as a 404 because a work order has no sync data, the service only logs it. The audio stays paused at its old position and the user is never told that sync failed. An error response should be handled like any other failed sync call: the audio stops, the player shows the HiSync error state, and the page stays where it was. The tests should describe this behaviour, not the old silent one.

In the response callback of the HiSync call, `onResponse` passes the body to `onHiSyncDelivery` only when `isSuccessful()` is true. An unsuccessful response falls through with nothing but a log line. In the test, deleting `hisync/7.json` makes the backend answer 404, and the test then asserts that the player is not playing and still sits at `position`. That pins down the silent behaviour. I want an unsuccessful response to go down the same path as a network failure, so I add an else branch that calls `onHiSyncFailure(false)`.

Another option is to add a separate error handler for HTTP error codes. I don't see the point: `onHiSyncFailure` probably already sets the error state and releases the player, and reusing it keeps the two ways of failing consistent. The test now expects the player to be gone, so that release probably happens in that path, but I still need to confirm it. Once the service releases things on failure and can be torn down, a few edges show up. On teardown the service should give up audio focus and reset the play state to NOT_INITIALIZED. `registerDevice` must not dereference a null `tour`. `receiveAudioChangeEvent` should run on the main thread so state changes are not racing against a background thread.

In the test I rename it to say playback stops and replace the old assertions. It waits until `getTourPlayState()` reaches `HI_SYNC_ERROR`, then checks that `player(service)` is null. It still checks that the page's last evaluated JavaScript is the earlier `syncVideoToTime` call, and that four HiSync requests reached the server.